The verse player fragments no longer line up with MainActivity's shared state. Their playback-completion handlers still bump a counter called completedPlaybackCount, which MainActivity probably no longer declares, so the build breaks. Finishing a verse should again add one to MainActivity's shared counter and then reset the player.

In this fragment, two places attach an OnCompletionListener to mediaPlayer. One is set when playback starts from the play button. The other is set again when the player is re-attached further down. Each one increments MainActivity.completedPlaybackCount and then calls onPlaybackComplete. The MainActivity fields seem to have been consolidated under other names. The sibling fragments now use currentFragmentName, isTodayVerse and chaptersList, and they point their completion counters at MainActivity.selectedItem. So the stale reference here most likely fails to compile.

The fix is to point both listeners at MainActivity.selectedItem and keep the ++ increment, so the behaviour is the same as before, only against the new field. Adding a compatibility alias in MainActivity would keep two names for one counter, and that is the drift that caused this breakage. Both listener sites in this file need the change, along with the other fragments that copy this pattern.

A test should check two things. After one full playback, MainActivity.selectedItem goes up by exactly one. The reset in onPlaybackComplete still runs. Registering the listener twice should not double-count a single completion, because each registration replaces the previous listener.